The contact photo dedup path still calls the old executor entry points: it warms the executor with getBackgroundExecutor() and searches queues through TaskQueueExecutor.findTaskInAll. These no longer match the consolidated background executor API. The photo manager needs to use the current API so duplicate decodes still collapse into one task.

In both the field-equality path and the thumbnail path, ContactPhotoManager first calls ExecutorProvider.getBackgroundExecutor() and ignores the result. That call only makes sure the executor exists. It then asks TaskQueueExecutor.findTaskInAll for a queued WmcTask that matches the predicate. If one exists, the new callback attaches to it instead of decoding again. The executor layer is being consolidated around BackgroundThreadExecutor, which is being changed to work on WmcTask, and ExecutorProvider.executor(). So these calls have to move to the new names. AndroidContactPhotoManager and ContactsListProcessingHelper are already being moved the same way.

I keep the ordering exactly as it is. The executor must be touched before the lookup, because otherwise findTaskInAll could search queues that have not been created yet. I am not folding the warm-up into the lookup call, because that would change behaviour beyond a rename. The predicates FieldEqualsPredicate and ThumbnailTaskPredicate stay unchanged.

A test should check that two requests for the same contact and size produce one queued task. It should also check that the second callback gets attached to that task.